The TraderTrades row object only holds its fields. It cannot be read or written column by column, using the column numbers that TraderTradesDefs assigns. It also cannot load itself from a "!"-separated text row, fill itself from a JDBC result set, bind itself to an insert statement, or reset to the defaults a new row is written with. SubTrade, MainTrade and TraderOpen are getting the same abilities. TraderTrades should offer them as well, so that the import, export and persistence code can treat it the same way as its siblings.

Today TraderTrades has its columns as fields. These are RecKey1, RecKey2, Source, TradeNum, TraderIdentID, a BigDecimal Quantity, four boolean/double pairs (IsBL with BuyLongQty, IsSL with SellLongQty, IsCS with ClosedShortQty, IsSS with SellShortQty), the flags IsUpdateAble, IsLocked and IsRecHidden, and a Timestamp. Nothing lets outside code reach those columns by number or move them through text or JDBC. SubTrade, MainTrade and TraderOpen are gaining that surface in the same shape. Generic code that walks a Defs numbering would have to special-case TraderTrades. I'd rather give it the same members than invent a different mechanism.

So I follow the sibling pattern closely. getValue switches on the 1–18 numbering and returns text. A null Quantity comes back as "0.0". A null Timestamp comes back as null. Any unknown number also returns null. setValue parses the text back into the field and returns 1. When Long.parseLong, Integer.parseInt, Double.parseDouble or the BigDecimal constructor throws NumberFormatException, it records the column in colInError and returns -1, leaving the field unchanged. Booleans accept "1" and "0" as well as true or false, because stored rows may carry either form. The Timestamp column uses the same "yyyy-MM-dd hh:mm:ss" formatter as the siblings, through a small helper that is given that formatter as both of its two formats, so the code reads the same across the classes.

I keep colInError as a public field that is reset to -1 at the start of each setValue call. I don't use an exception because callers of the sibling classes will read it the same way, and consistency matters more here than a nicer API. The string and boolean columns simply keep their old value when given null. Strings arrive as-is, with no trimming inside setValue.

The row parser splits on "!" with a StringTokenizer and walks columns 1 through 17, trimming each token. It skips tokens that are "null" or empty, so those columns keep their current value. Timestamp is deliberately outside that range. It is also left out of the insert statement, the result-set fill and clearFlds. It is probably maintained by the database or set elsewhere, so I leave it to that path. The insert text and setPrepareValues must bind the same 17 columns in the same order. That pairing is the easiest thing to break later, so I document it on both.

clearFlds overrides the base reset. It zeroes the keys and numbers, sets the strings to empty, sets Quantity to a zero BigDecimal and clears the flags. TraderIdentID defaults to 1 and IsUpdateAble to true, which are the values a fresh row is written with. populateValues reads by column name rather than by index, so the order of columns in a SELECT doesn't matter. The new imports it needs are PreparedStatement, ResultSet, ParseException, SimpleDateFormat and StringTokenizer.

Tests should cover several points. A setValue and getValue round trip should hold for each column type, including "1", "0", "true" and "false" for booleans. A malformed number should return -1, set colInError to that column and leave the field unchanged. A successful call afterwards should reset colInError to -1. A null Quantity should read as "0.0". A full 17-field row should parse with "null" and "" entries skipped. The insert placeholders should line up with what setPrepareValues binds. clearFlds should leave Timestamp untouched. I should also check that the code walking TraderTradesDefs numbers the columns the way this switch assumes.